The news web screen is full of bare numbers and string literals that make it hard to read and easy to break. These include raw Android API levels in version checks, a raw integer intent flag when launching from the screensaver, a hard-coded "android.intent.action.VIEW" string, and a literal 100 used as the full page-load progress in two separate places. Please make this code say what it means by using the platform's named values and one shared notion of "full progress". Nothing the user sees should change: the same launches, version gates, URL handling and page-load completion.

This activity has several version gates written against raw integers. launchFromScreensaver adds flag 32768 when SDK_INT is at least 11. The cache-clear check uses SDK_INT below 11. WebView setup removes "searchBoxJavaBridge_" when SDK_INT is above 10 and below 17. The external-intent path clears the selector when SDK_INT is at least 15. The same intent code compares the action against the literal "android.intent.action.VIEW" in two branches. Page-load completion also relies on the number 100: complete() in the progress state sets progress and smoothProgress to 100, and the progress callback posts message 4 once progress reaches 100. None of this is wrong, but a reader has to know that 32768 is FLAG_ACTIVITY_CLEAR_TASK and that 10, 11, 15 and 17 are GINGERBREAD_MR1, HONEYCOMB, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR1.

I want this to be a pure renaming. Each literal becomes the framework constant with the same value: Build.VERSION_CODES for the API levels, Intent.FLAG_ACTIVITY_CLEAR_TASK for the flag, and Intent.ACTION_VIEW for the action string. I keep every comparison operator exactly as it is, because "> GINGERBREAD_MR1" and ">= HONEYCOMB" mean the same thing, and rewriting the operators would invite off-by-one slips. The same kind of cleanup of string literals and message codes is going on in other classes, and I follow the same approach here.

For progress, I don't want two separate copies of 100. complete() and the threshold check in the progress callback should both use the progress state's maxProgress, so they cannot drift apart. The one thing to verify is that maxProgress really equals 100. WebChromeClient reports progress from 0 to 100, so a larger maximum would mean the completion message is never sent, and a smaller one would send it early. It is also worth checking that smoothProgress animation or drawing code does not still assume 100 anywhere else in the file. The delayed handler message code 4 stays as it is for now; giving it a name is a separate step.

No behaviour should change, so tests should pin down the existing behaviour. A screensaver launch on API 11 and above should carry the clear-task flag and the come-from extra. The javascript interface should be removed only on API 11 through 16. The selector should be cleared from API 15 on. ACTION_VIEW intents with file, ftp, http or https URLs should take the same branches as before. After complete(), progress and smoothProgress should both equal the full value. A progress callback of 100 should still schedule the completion message.